The piece bag in `Queue` is supposed to stand in for Kotlin's ArrayDeque, but today it is backed by java.util.ArrayDeque. It also produces its own empty-queue error and its own add result. It should hand its work to the Kotlin deque and report what that deque reports, so that callers see the same behaviour.

Right now `Queue` keeps a java.util.ArrayDeque and copies its size into the public `count` field that callers read. `addAll` drops the deque's return value and instead returns `!c.isEmpty()`. `removeFirst` checks `count == 0` and throws its own NoSuchElementException with the text "ArrayDeque is empty.", then decrements `count` before the deque is touched. So the empty case, the error and the add result are all copied by hand instead of coming from the real type. I'll back `items` with kotlin.collections.ArrayDeque, return the `changed` flag that its `addAll` gives back, and let its `removeFirst` raise the empty error. That means the java.util.ArrayDeque and NoSuchElementException imports can go.

Order matters in `removeFirst`. If I take the element before decrementing `count`, a throw on an empty queue leaves `count` at zero rather than at -1. The `count` field itself stays, because callers read it. Tests should pin down three things: `addAll` with an empty collection returns false, `removeFirst` on an empty queue throws and leaves `count` at 0, and `count` tracks size across adds and removals. I still need to look at the rest of the class, such as `addLast` and the iterator, and make sure they work with the Kotlin deque.